The login error toasts, like toasts across the app's other observers, pass a bare literal 0 as the duration to Toast.makeText. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated by name wherever a toast is shown. Nothing the user sees should change.

In LoginResourceObserver's error branch there are two toasts. If the exception message contains "HTTP 400", the code shows the fixed text "User Name and Password does not match." and breaks. Otherwise it shows String.valueOf of the exception message, which comes out as "null" when there is no exception. Both calls pass 0 as the duration. The nearby comment has to explain that 0 is LENGTH_SHORT, and that is the smell I'm fixing. I'll use Toast.LENGTH_SHORT, which has the same value, so the behaviour stays the same. The message logic, the "HTTP 400" check and the null handling stay untouched.

Literal 0 durations appear in the same pattern in other observers: SmsObserver, ViewLessonPlanObserver, SubjectChipsObserver, SubjectChipsObserver2, AddAttendanceObserver, AttendanceResultObserver2 and several methods in ResourceObserver. I'll replace them all in one pass so the style is consistent. I'll also search for any remaining makeText calls with 0 or 1. There's nothing new to test, because the toast duration constant is 0. An existing observer test, if there is one, should still see the same text and the short duration.